The check for whether an address is the device's current-location entry, `isCurrentAddress` on `Address`, is becoming a method rather than a property. Every caller still reads it as a property, so the project stops compiling once that model change lands. All callers need to be brought in line, and focusing, reloading, location detection and deletion must behave exactly as they do today.

`HomeSingleViewModel` reads `isCurrentAddress` as a property in three places. The first is when picking which address to focus after a list load. The second is in the guard and lookup of the focus-current-address routine. The third is in the `CURRENT_LOCATION_DATA_CHANGED` handler, which reloads the focused address only if it is the current-location one. The same property read appears in `HomeViewModel`, `BaseWeatherDataService`, `WidgetDataService`, `LocationsViewModel` and `WeatherPageViewModel`. With `Address` exposing the check as a function, each of these becomes a call, `isCurrentAddress()`. I'm keeping every condition exactly as it is: the same negations, the same `||`/`&&` combinations and the same `!!` on list elements. I'm not reworking the surrounding logic, and I'm not adding a compatibility property on `Address`. Keeping two spellings of the same check would invite drift. Plain call-site updates keep the change mechanical.

I still need to search the whole project, including any other languages and any XML data binding that references the check, for remaining property-style reads. Those would fail to compile or bind. A test should pin down that the post-refresh focus still lands on the current-location address. It should also check that `focusCurrentAddress` is a no-op when nothing is focused or the current-location address is already focused, and that deleting the current-location entry disables it rather than removing it.